The home-page hot zone mapping does not build. `HotZone` turns its data into `HotBannerInfo` items, but it passes named arguments that do not match the names `HotBannerInfo` uses for the banner goods list, the animated goods list, the height multiplier and the height size. Every item in the hot zone needs to be built again with the right values in the right fields, so the banners keep their image, title, type, layout height and goods. No behaviour should change. The comment about how goods are passed should also match the real field names.

In each branch of `HotZone`, a `HotBannerInfo` is created with named arguments. The image-only branches pass an empty `hotBannerList`. The per-item branch passes `listOf(it)`. The shared-image recommendation branch passes the chunked list `it`. The goods branch passes `goodsInfoList = goodsInfo`. Every branch maps `highTimes` to `spanCount` and `highSize` to `size`. Those names appear to be out of step with the `HotBannerInfo` constructor. From the replacement names, its parameters are probably `bannerGoodsList`, `animBannerGoodList`, `highTimes` and `highSize`, and I still need to confirm that in the class itself. Kotlin fails to compile a call that uses a named argument the constructor does not declare, so this file breaks the build. The fix belongs at the call sites, because nothing suggests the data class names are the ones that are wrong.

I rename the arguments in each branch and keep their values: `hotBannerList` becomes `bannerGoodsList`, `goodsInfoList` becomes `animBannerGoodList`, `spanCount` becomes `highTimes`, and `size` becomes `highSize`. With named arguments the order does not matter, so no value can move to a different field. Some branches leave out one of the two lists. The image-only and recommendation branches omit `animBannerGoodList`, and the goods branch omits `bannerGoodsList`. That works only if `HotBannerInfo` gives those parameters defaults, which I need to check. The comment before the goods branch gets the new names so it still says that goods go in whole as the animated list and not as the banner goods list. Any other code that reads the old property names from `HotBannerInfo` probably needs the same rename.

A test should build a `HotZone` for each branch type and check the result. `highTimes` and `highSize` should be copied as given. The image-only items should have an empty `bannerGoodsList`. Per-item entries should each hold a single-element list. Shared-image entries should hold the whole chunk. The goods entry should carry `goodsInfo` in `animBannerGoodList`.